The IPv6 address formatting in MiscHelpers still depends on the project's own iobuffer DataBuffer, only to collect characters and write hex groups. We want that dependency gone so the in-house buffer can be retired, and the formatted output must stay exactly the same.

Right now the IPv6 formatting routine builds its output in a DataBuffer. It walks the 16-byte address two bytes at a time, writes ':' separators with writeByte, collapses the longest zero run, and writes each non-zero group through writeHex. The only remaining reason this file imports iobuffer.DataBuffer is this one routine. okio.Buffer already supplies the same building blocks: writeByte for separators and writeHexadecimalUnsignedLong for groups. I'll use the fully qualified okio.Buffer at the point of use and drop the import, rather than write a small custom hex helper.

The group value is built from two masked bytes, so it always lies between 0 and 0xffff. Widening it to Long is therefore lossless. I expect okio's hex writer to emit lowercase digits with no leading zeros, which is what the standard compressed IPv6 form needs. I still need to check that writeHex behaved the same way, and that any other callers of DataBuffer are changed with it.

Tests should cover the all-zeros address ("::"), the loopback address, zero runs at the start, middle and end, addresses with no zero run, and groups that need fewer than four hex digits.